The on-screen message handler for bookmark and settings notices still targets the old menu framework API. That framework has been replaced across the menus, so this class no longer lines up with its sibling controllers. Bring it onto the current API while keeping its behaviour the same. The three messages are too-many-bookmarks, bookmark-added and saved-options-deleted. They should still show only when the slider is closed, and still close on the same one-shot 2750 ms timer.

Today OnScreenMessages looks up its three message controls through presentation.getControl. It schedules auto-close with a KeyTimer named "messageCloseTimer" (2750 ms, one-shot), which is tied to messageCloseTimer_onTimerTick by name. It guards showMessageWithAnimation with MenuHelper.isSliderOpened(). Other controllers such as MainMenuController, ForcedTrailersMenu and BackgroundMenuBase are moving to findControl and PlaybackMenuController statics. They are also moving off MenuHelper, so this class has to follow or it will keep depending on the old helpers.

The work is a rename and nothing more. I switch the three lookups to findControl and replace KeyTimer with PresentationTimer, keeping the same constructor arguments ("messageCloseTimer", 2750L, 1, false) and the same start(presentation) call. I still need to check that PresentationTimer's arguments mean what KeyTimer's did, and that it dispatches to messageCloseTimer_onTimerTick by name. The slider check moves to PlaybackMenuController.isSliderOpened(). The stop-before-restart of an existing timer stays unchanged, so showing a message twice quickly still cancels the first countdown. The import lines probably need updating as well. A test should confirm three things. Each message control is found by its id. No message shows while the slider is open. The message still closes on a single timer tick after 2750 ms.